The channel lookup in ChannelHelper opens the installed APK as a ZipFile but leaks the handle whenever it finds the channel entry, because it returns early and never closes the file. The zip file should always be closed, whether or not a channel is found.

Right now the method takes the application's sourceDir, opens it as a ZipFile, and walks its entries. When an entry's name matches, it returns the substring between the first underscore and the last slash. That return happens inside the while loop, so the only zipFile.close() call after the loop is reached just when nothing matches. In the common success case the handle stays open until the garbage collector finalizes it. The same leak happens if iterating the entries throws an unchecked exception, which the outer catch does not handle.

I'll wrap the entry enumeration in try/finally and close zipFile in the finally block. That way every exit path closes it: the early return, normal loop completion, and an exception. Try-with-resources would also work, but ZipFile only implements Closeable from API 19 on Android, so an explicit finally is the safer choice. The ZipFile constructor stays outside the try, so a failed open never reaches close on a null reference. A test should check that the file is closed after a successful match and after a miss.